PaymentOrdersPresenterFactory, like several sibling presenter factories, is typed against the unclearly named `h.a.a` provider type and the `e.b.c_2` factory interface instead of the standard dependency-injection types. That makes it hard to read and hard to wire into a normal component. It should use the standard provider and factory contracts so that callers and tests can pass ordinary providers. Behaviour should stay as it is.

PaymentOrdersPresenterFactory stores three providers: the TasksPageFetcher, the refresh-dashboard Boolean flag and the RuntimeDataProvider. It takes them through its constructor and the static `create`. All three are typed as `a<...>` from `h.a.a`, and the class implements `e.b.c_2<PaymentOrdersPresenter>` by its full name. Those names are unclear and do not match the usual `javax.inject.Provider` / `dagger.internal.Factory` pair that a DI setup expects. Sibling factories such as PaymentOrderDetailsPresenterFactory, RequestDetailsPresenterFactory, DigipassScreenPresenterFactory and NotificationDetailsStateFactory are moving to those standard types at the same time, so this one should match.

The fix is a type swap only. I replace the `h.a.a` import with `javax.inject.Provider` and retype the fields and both parameter lists. The class will implement `dagger.internal.Factory<PaymentOrdersPresenter>`. I keep it fully qualified, as `e.b.c_2` was here, rather than adding an import, which keeps the edit small. PaymentOrderDetailsPresenterFactory does the same thing. Parameter order, field names and how the presenter is built stay the same.

I still need to check that the `get()` body only calls `get()` on each provider. I also need to check that whoever calls `create` or the constructor now passes `Provider` instances, which probably means the module or component code that builds these factories. A test should build the factory from plain `Provider` lambdas, call `get()`, and confirm two things: that it returns a new presenter each time, and that the flag and the runtime data provider reach the right places.